The trigger tests leave two location behaviours uncovered. The first is a geofence rule on a webhook action: when the phone walks into the circle, the webhook should be sent on its own, with no dialog shown. The second is a geofence call on a regular phone number: once the phone arrives at the gate, the waiting call has to stay pending even when another fix arrives inside the radius. It must not be cleared or replaced. Both were requirements that were never checked. Their regressions would go unnoticed, with a gate that never opens or a prompt that disappears before the user can act.

TriggerTest already drives HostService through Robolectric and feeds fixes into the shadow LocationManager through the fix helper. The case just above checks that leaving the circle clears geoMatched and leaves pendingGeoCall null. Nothing covers an arrival that is supposed to act: a webhook host whose guest template has geoEnabled set, or an own number registered through saveGeo and GeofenceManager. I want two tests that start outside at 52.05, step inside at 52.0005, and assert what happens.

For the webhook case there is no need to stub the HTTP layer. HomeScreenTest already has a Hook server with url, got and stop, and MenuTest uses it the same way, so I reuse it. I point Prefs.setWebhook for "h6" at hook.url plus "/open" and save a template of radius 100 centred on the gate. The request goes out on another thread, so I wait in short steps, sleeping and idling the main looper until a request arrives or the attempts run out. Then I assert that exactly one request came in and that its path is "/open". The finally block stops the server even when an assertion fails, so a leaked port cannot break later tests.

For the phone case, the risk is that every new fix re-evaluates the rule and drops or rebuilds the pending call. After the arrival I assert that pendingGeoCall.value has actionKey "h5". I then send a second fix at 52.0006, which is still inside the radius, and assert that "h5" is still pending. I register through GeofenceManager.add as well as Prefs.saveGeo, because the real flow does both, and it is still worth a look at whether HostService reads one or the other. Both tests need ACCESS_FINE_LOCATION granted first. I keep the existing setup and teardown, which probably resets AppState between tests.